The app's feature gating still calls the feature check with the old ZDFeatures values, while the feature implementation now expects the shared feature item type. The call sites should move over, including the folder line on search results, so that gating behaves the same everywhere.

In HomeViewListItemCardContent, the folder-name line shows only for search results with a non-empty parentFolderName, and only when AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.FoldersTab) is true. The check is now keyed on FeatureItem rather than ZDFeatures, and it takes a leading first argument. I'll pass null there, probably meaning no specific scope or context, to match the other call sites being migrated. It isn't clear why FeatureItem lives in a package named unnamed, but that is where it has to be imported from. The ZDFeatures import stays for now, though I still need to check whether anything in the file still uses it.

The same substitution has to happen everywhere the check is called. That covers the workspace tab counting and filtering, the settings cards and switches, the switch-account row, and the AskZia nav item. Mixing the two styles would risk some gates reading different flags. A test should confirm the folder line still appears only when all three conditions hold: it is a search view, the folder name is non-empty, and FoldersTab is supported.